In the live room, the banner carousel can stay hidden after fresh banner data arrives, so newly loaded banners never appear. Separately, when a web-based banner fails to set up, the error is silently swallowed and an empty card remains on screen. Banners with data should show, broken web banners should disappear, and the failure should be logged.

The update path in LiveRoomBannerManager rebuilds the `banners` list and then calls `setupBanner()`, but never touches `bgaBanner`'s visibility. If the view was set to GONE earlier, probably when the list was empty, it stays GONE even once banners exist. I want to make it visible again only when `banners` is non-empty and the view is currently GONE. That leaves any INVISIBLE state alone and avoids needless visibility changes on every refresh. An empty list still leaves the view as it is.

In the web-banner branch, setup runs inside a try block whose catch is empty. When it throws, the card is left half-built. I'll log the exception through `LogUtil.logErrorWithTag`, which means importing it, and hide the card with `setVisibleOrGoneNullable(false)`. I'm choosing to hide just that card rather than fail the whole carousel. A test should show that a hidden banner with non-empty data becomes visible, and that a throwing web setup leaves its card gone.